The scanner's viewfinder overlay and its decode handler still refer to cryptic one-letter types (c.c.c.g, c.c.c.f) and to a camera manager in lib.base.widget.scanner.camera. The overlay should compile against the real ZXing result-point type and the camera package the scanner now uses, so the scanning screen builds and works.

Today ViewfinderView keeps its possibleResultPoints as a Collection<g>, backed by a HashSet<g> with capacity 5, where g comes from c.c.c.g. It also imports CameraManager from lib.base.widget.scanner.camera. The names are unclear, and they don't match the rest of the scanner. The point callback that feeds this view is written against com.google.zxing.ResultPoint and adds each point straight into viewfinderView.possibleResultPoints. So the view's collection has to hold ResultPoint, or that add call won't type-check. CameraManager now lives in com.core.widget.scan.camera, next to a torch helper, and it exposes getFramingRect, which the view probably reads for its frame.

The fix is to keep the field public with the same shape and the same HashSet of 5. Only the element type becomes ResultPoint and the CameraManager import is repointed. That leaves the drawing code alone. CaptureActivityHandler needs the matching change: it should cast message.obj to com.google.zxing.Result instead of f and use the same CameraManager import. Other places that still reference the old package or the one-letter types need a look. A test should pin down that a ResultPoint passed to the callback ends up in the view's collection.